The face constructor's loading-template indicator can only be set with a concrete template, so a tab cannot be told that no template is loading. The view contract and its state replay should accept a missing template. The presenter can then clear or report template loading for a tab in every case, including when no template is involved.

Right now setLoadingTemplate on FaceConstructorMvpView takes a non-null Template. That type flows into the generated-style state class, `FaceConstructorMvpView$$State`, through SetLoadingTemplateCommand, and into FaceConstructorFragment, which passes it on to constructorTabsView. The presenter helpers, updateFaceImageResult with the new showUpdatedFace split out of it, failFaceUpdate and cancelFaceUpdate, work with a Template? and guard with null checks. To clear a tab's template indicator I need the view to accept null. So I am making the parameter nullable in the interface, in the state override, and in the command's stored field, so that replay keeps the null.

The command keeps OneExecutionStateStrategy, and nothing else in the state class changes. I still need to check that constructorTabsView.setLoadingTemplate accepts a nullable template and treats null as "not loading". A test should show that a null template reaches the fragment through the state command without being dropped or coerced.